Every manage screen, and the main menu, reads permission details through an explicit cast to Machine_permdetails, plus an import used only for that cast. This clutters the permission checks. The checks should read the entries directly, with the same visibility behaviour as today.

In manage_00_00, the add button is hidden and collapsed to zero size when entry 0 of permission.getPermdetails() has getNewAdd() other than 1. That check casts the element to Machine_permdetails first. The same pattern repeats in the other manage screens, at indices 1 through 7, and in main_03_00 for entries 0 and 5. The casts only make sense if getPermdetails() hands back a raw or untyped list. I am dropping the casts and the now-unused imports. This probably depends on Machine_perm typing that list element-wise as Machine_permdetails. I still need to check that in Machine_perm, because without it none of these call sites compile.

Nothing about behaviour should move. The index, the "!= 1" comparison, the INVISIBLE state and the 0×0 layout params all stay as they are. A null permission or a short list still throws into the existing catch. It is also worth a look for other getPermdetails() callers that still cast. A test should pin down the button state: hidden when NewAdd is 0, shown when it is 1.